The leave form binding is out of step with its layout. The layout no longer has the value text view next to the label. Instead it has a hint text view, placed after the submit button. Screens that use the binding need to reach the hint view by its field, and must stop relying on a value view that is gone. Otherwise the build breaks or views get wired to the wrong field.

LeaveFormBinding declares one public final field per view with an id, plus a protected constructor. The constructor assigns those fields in a fixed positional order. Right now that order ends with tvLabel, tvValue, mTvSubmit. The layout has changed: the value view is gone and a hint view comes after the submit button. So the binding must drop tvValue and add tvHint after mTvSubmit, in both the field list and the constructor. The class comment warns that views are passed by position. Swapping two TextViews would still compile, so the new parameter order has to match exactly what the implementation subclass passes. The subclass now needs to pass mTvSubmit where tvValue used to be and the hint after it, and its id-to-index table and mapBindings count probably need to change with it.

I could keep tvValue and just append tvHint, but then the field would point to a view that no longer exists. Removing it is better, because any code that still reads tvValue will fail to compile and can be fixed. I still need to look for callers of tvValue and update them. A test should inflate the layout and check that tvHint and mTvSubmit are the intended distinct TextViews, not swapped.